The SN gas sensor panel shows the wrong concentration when a probe after the alarming one reads higher. It stops looking at the first alarming probe, so later probes are ignored. The panel should always show the highest reading across all probes.

In HmDxQiganFragment the loop over data.lT does two jobs at once. It decides the alarm state, and it tracks the maximum v. When it hits the first alarming item, it sets tv_alarm and breaks, and that ends the maximum scan too. The code's own comment says so: for readings of 3 with state "1", 9 with state "2" and 15 with state "1", it shows 9, not 15. The break is right for the state text, because the first alarm should decide the message. It is wrong for the value.

One option is to drop the break and guard the state logic so only the first alarm counts. That is more fiddly. I'd rather keep the break and add a second full pass over data.lT that finishes the maximum, then update the comment. The test job36 should add a third, normal probe at 45 after the alarming probe at 30. It should still expect "燃气设备低浓度报警", and tv_data should read "45".